The tuner's channel-loading callbacks have confusing, near-identical names (ChannelListAction, ChannelsLoadAction, ChannelListRetryAction). From their names alone you cannot tell which one handles followed channels, which handles recommended channels, and which is the empty-list fallback. They should be named after what they handle, so the loading flow reads clearly.

Right now TunerFragment subscribes ChannelListAction to fetchFollowing when nothing is restored and the adapter is empty. When a following-changed event arrives with an empty list, it subscribes ChannelsLoadAction to fetchRecommended. ChannelListAction itself falls back to fetchRecommended on an empty list and hands the result to ChannelListRetryAction. The three names differ only slightly and say nothing about their data source. That is why the follow path and the recommended path are easy to confuse.

I'll rename them by role. The first becomes FollowedChannelsLoadedAction, the event path's callback becomes RecommendedChannelsLoadedAction, and the fallback becomes RecommendedChannelsFallbackAction, with its parent field and constructor retyped to match. The class doc comment that names the retry action needs updating too. Behaviour must not change: the schedulers, the RX.logError tag and the subscription handling all stay as they are. A rename is enough, so I won't merge the classes. Any other references to the old names in the project probably need a search, and existing tests should still pass unchanged.